Fragments that use the shared UI fragment helper have no simple way to ask for the manual count to be fetched again, or to play, pause and resume audio and hear when its play status changes. Each screen would have to find the manual and player-bus services on its own and cast them. Screens that show a manual badge or play audio clips need these as plain helper calls, so the behaviour stays the same across every fragment. Audio should go through the shared player bus, so that any listener there hears its status.

Today UIFragmentHelper, which extends CommonUIFragmentHelper, wraps common fragment chores such as showing the fast-login fragment through getBaseUIFragment(). It does nothing for the manual service or for audio. So a fragment that needs either has to call getSystemService itself with the right key and cast the result. That is repetitive and easy to get wrong.

I'll add one-line delegating methods on the helper. refreshManual looks up the service under "com.cyvorio.wb_manual" as a ManualService and calls stopSync. Its doc says it fetches the count again, so I still need to check that stopSync really starts a new fetch before I trust that. For audio, a private getPlayerBus looks up "player_bus". playAudio wraps the url in a new Song(false, url, null) and plays it. pauseMusic and resumeMusic pass straight through. The add and remove listener methods go through the bus's observer. This keeps a single bus, so existing listeners hear the status of these clips, instead of each fragment building its own player. Both service lookups assume the service is registered and the fragment is attached; a missing service would probably surface as a null or cast failure, which callers should keep in mind.

Fragments that want these calls still need updating elsewhere. A test should launch the app and check a few things: that calling playAudio reaches a PlayStatusChangeListener added through the helper, that removing it stops further callbacks, and that refreshManual leads to the manual count being fetched again.